SessionAdapter and ViewStateHolder are written against project-local menu, action-mode and delegate types (compat.AppDelegate, actionbar.ActionBarDelegate, menu.CascadingPopup, MenuModel, PopupInfo, mode.ActionModeBase and similar) when the app actually works with the appcompat equivalents. Their callback names are also misleading: a hover-exit handler is called onMenuItemClick, and the close and submenu callbacks go by applyMenu and openMenu. The adapter cannot be handed to appcompat's menu presenter or hover machinery as it is. These classes should speak appcompat's types and callback names directly, with unchanged behaviour and a test that still passes.

Today SessionAdapter implements the local MenuCallback and MenuHoverListener interfaces and casts its target to AppDelegate or CascadingPopup. applyMenu tells the delegate to closeMenu, openMenu forwards onMenuOpened(108, menu) to the window callback, scheduleNext handles a hover-enter, and onMenuItemClick clears the popup handler's pending messages for that menu. That last one is really the hover-exit path: it cancels a pending submenu open. ViewStateHolder, for its part, takes mode.ActionModeBase and produces mode.ActionModeCompat wrappers. It casts its target to ActionBarDelegate and drives a views.ViewAnimator for the anchor fade.

The need is that these types duplicate appcompat's AppCompatDelegateImpl, CascadingMenuPopup with its CascadingMenuInfo, MenuBuilder, MenuPresenter.Callback, MenuItemHoverListener, androidx.appcompat.view.ActionMode, SupportActionModeWrapper and ViewPropertyAnimatorCompat. While the adapter implements the local interfaces, appcompat cannot accept it as a callback. The class comment already warns about a ClassCastException when the wrong target is cast, and mismatched types make that easier to hit. I am moving to the appcompat types and the callback names they require: onCloseMenu, onOpenSubMenu, onItemHoverEnter and onItemHoverExit. onCloseMenu calls checkCloseActionMenu on the delegate. onItemHoverExit clears callbacks on mSubMenuHoverHandler, and onItemHoverEnter reads the popup's mShowingMenus.

I could keep the local interfaces and add adapters that bridge to appcompat. That would only layer another indirection over code that already dispatches on kind. Renaming in place keeps one path and makes the method names say what they do. The method bodies stay as they are apart from the types and member names.

Other things have to follow. The imports in SessionAdapter and ViewStateHolder change, and the implements clause on SessionAdapter changes. In ViewStateHolder, dismissActionMode and prepareActionMode take the appcompat ActionMode, and the local animator type is swapped. Any other caller of applyMenu, openMenu, scheduleNext or onMenuItemClick will break and needs a look across the project. menu.MenuEntry is still imported and still used as the onItemHoverEnter parameter, so I should check that this matches the MenuItemHoverListener signature here. The same goes for the fields the code reaches into: actionModeAnchor, actionMode, fadeAnimator, window, decorContent, closedMenu and mShowingMenus all have to exist on the appcompat classes this project builds against.

Then the test. It constructs the delegate, the action mode and the menu proxy through the old names, and it calls applyMenu, scheduleNext and onMenuItemClick. It should build AppCompatDelegateImpl and an anonymous androidx.appcompat.view.ActionMode. The menu proxy should be built from SupportMenu, and the wrapper check should cast to SupportActionModeWrapper. One caveat: Proxy.newProxyInstance only accepts interfaces, so proxying MenuBuilder.class only works if MenuBuilder is an interface on this classpath. That is probably fine, since the test previously proxied MenuModel the same way, but I should confirm it.

The test should keep pinning the same behaviour. onCloseMenu must leave the delegate's closedMenu as the passed menu. prepareActionMode called twice must hand back the same cached wrapper and the same wrapped menu, with size 7 coming through the proxy. dismissActionMode must clear actionMode and attach the fade listener to the anchor. For the cascading popup, the sequence is: hover-enter n[0], hover-exit n[0], hover-enter n[2], settle 300, hover-enter n[0] again, settle 300. After that, closed must be exactly n[1]. That shows the hover-exit cancels the first pending action and only the menu not being hovered gets closed.